The accessors for a set's cross score are named getCrossScoreIds and setCrossScoreIds, though they read and write a single int score, not a list of ids. A few local and parameter names in the same class are also unclear. Readable, accurate names are wanted so callers do not misread what these members hold.

The class stores a plain int crossScore, but its getter and setter carry an "Ids" suffix, which suggests a collection like offerIds. I rename them to getCrossScore and setCrossScore so they match the field and follow the usual bean pattern. While I am in the class I tidy two other names. The comparator's local variable name1 actually holds the difference of two ids, so I call it difference. The setOfferIds parameter offerIds2 becomes offerIds, which now shadows the field, and the assignment already goes through this.offerIds. None of this changes behaviour: the comparator returns the same sign for the same inputs, and the setters assign the same fields.

Renaming public methods is the part that can break things. Every call site of the old cross score accessors needs a look and an update. If the object is filled or written by a tool that maps property names from getter and setter names, the property name changes from crossScoreIds to crossScore, so any stored or sent data keyed by the old name probably needs checking too. A small test should confirm that setCrossScore followed by getCrossScore returns the same value, and that setOfferIds still stores the given list.